The request-task code names things after what they are not. On `RequestTask`, the field `running` is a flag that is set once the request has finished. The field called `request` actually holds the `NetworkCallback` that receives the response code, the data chunks and the finish event. `NetworkTask` also has a `cancelable2` field, uses raw error codes such as -200 and -205, and passes raw log levels. This misleads anyone reading or changing the retry, cancel and finish paths. The wanted outcome is names and constants that say what they mean, with no change in behaviour.

At present `RequestTask.running` is an `AtomicBoolean` that starts false. `CallChain.end` flips it to true with `compareAndSet(false, true)` to mark the task finished. `NetworkTask` copies it into its own field, which is already called `finished`. So one flag goes by two names, and one of them reads backwards. `RequestTask.request` is assigned the `NetworkCallback` in `CallChain`'s `proceed`, and every delivery goes through it: `onResponseCode`, `onDataReceiveSize`, `onFinish` and the cached-response `dispatchTo`. The javadoc on `startNext` in this callback class repeats the wrong name by talking about a "fresh running flag".

I am renaming the fields at their source, `running` to `finished` and `request` to `callback`. I will not leave aliases or add comments explaining the old names, because a rename that the compiler checks keeps every use consistent. In this class that means the four callback delivery sites, the reset of the flag in `startNext`, and that method's javadoc. `startNext` still puts a fresh `AtomicBoolean` on the context before building the next `NetworkTask`. The next attempt then takes the new flag, while the old attempt keeps its own, so late events from the old attempt are still dropped.

The other sites need the same care: `CallChain.end`, `proceed`, `NetworkTask`'s constructor and finish paths, and probably other readers in files I have yet to check. Replacing -200 with `ErrorConstant.ERROR_NO_NETWORK` only works if that constant really equals -200. The no-network path compares and stores that value to mark its one delayed retry. `ALog.Level.I` must likewise match level 2. Tests should pin down a few things. A retried attempt must ignore late callbacks from the previous attempt. A cached 200 response must still be dispatched to the callback. With no network, the retry must happen once and then the request must finish with the same error code as before.